The drawing interface the game uses to reach the Android canvas has method and parameter names that say nothing true about what the methods do. Drawing a line is called drawLabel. Converting dp to pixels is called indexOf. Setting the status text is called setWidth. Filling the background is called playSound, while the method that actually plays a sound is called setPalette. Reading the demo-mode preference is called isReady. Game code that calls these methods reads as nonsense, and the names invite misuse. Every method and parameter should be named for what it does. Behaviour must stay exactly the same.

Every method in the renderer does something simple, and the names hide it. render draws two translucent bars along the shorter edges. drawLabel draws a line whose stroke is one pixel thinner than the requested thickness. drawFilledBox draws a tinted button image. drawPoint decodes and draws a drawable. drawSymbol draws outlined text. setPalette plays a sound. drawFormatted forwards to activity.animateText. playSound(String) fills the canvas with a colour. loadFrames builds a gradient. setWidth and setHeight set the status text and the status button text from string resource ids. indexOf converts dp to pixels. clear invalidates the view. flush calls activity.returnResult. isReady reads the demo-mode preference. The parameter names are as bad: dontUseThis is the icon height, middle actually means left-aligned, rad_object is in degrees, and the polygon parameters are named pos, xpos, txpos and tinxpos.

The cost shows up at call sites. ShipController checks isReady and then calls setWidth(R.string.msg_move_demo), and its comments have come to describe a "feedback view being ready", which is wrong. The interface's javadoc says width and height are "set here only in whole units", which is also false. The fix is to rename all of these, together with their parameters and local paints and matrix (paint4, paint1251, matrix2), to names that describe what they do: drawSideBars, drawLine, drawButton, drawImage, drawText, playSound, animateText, fillBackground, fillGradient, setStatus, setStatusButton, dpToPixels, redraw, returnResult and isDemoMode. I could just add better javadoc and keep the names, but callers would still read as nonsense, so renaming the interface itself is the right move.

One ordering trap needs care. playSound already exists with a String parameter, and it is really the background fill. The int-taking setPalette is the real sound. If I rename setPalette first, for a moment both meanings sit under one name as overloads. So I move playSound(String) to fillBackground before setPalette takes the name. Once that is done, any leftover call that passes a colour string to playSound should fail to compile, because no String overload remains. The compiler can then catch mistakes instead of a background call silently turning into something else.

No behaviour should move. Alignment still maps true to LEFT and false to CENTER. Stroke width stays thickness minus 1. drawIcon still passes width and then height to drawScaledBitmap. drawPolygon still reads index 0 of the hole arrays even when holeCount is 0. The only javadoc I change in meaning is where the old text was wrong. For animateText I will describe the arguments as player, text, x, y, up and colour, but I need to check that against activity.animateText's own signature before I commit to those names.

Beyond this class, the Painter interface changes in step with it, along with every caller. ScoreBoard has many dpToPixels, drawIcon and drawText calls, and ShipController uses isDemoMode, setStatus and setStatusButton. The session class, which the Painter javadoc says calls clear and flush, probably needs its calls updated to redraw and returnResult. Comments that describe the old meaning, such as "feedback view ready" in ShipController and "Before indexOf" in ScoreBoard, should be reworded. Any test doubles that implement Painter need the new signatures too.

Since nothing changes at runtime, tests should pin down the mapping so that a later rename cannot swap meanings. dpToPixels should delegate to the view. isDemoMode should report true when the preference has never been written. drawText with leftAligned true should use left alignment. drawIcon should pass the height through as the height. playSound should hand its id to the view, and fillBackground should draw the colour. A fake Painter that records calls would make the ShipController demo flow checkable as well: with demo mode on, the status and status-button messages are set; with it off, the state jumps to -14.